The run reader still treats the open paragraph as a chart-like node. When a run breaks the paragraph, for example for a nested table, a body element or a comment, the reader casts the current paragraph to the wrong type and opens a replacement of that same wrong type. Its calls to the paragraph, style, hyperlink, bookmark, layout and drawing collaborators and to the environment's handler also use names those classes no longer offer. Run parsing should build and hand on real paragraph nodes and stay in step with the collaborator interfaces, so documents with tables, drawings, fields and comments inside runs load correctly again.

The run reader works on whatever paragraph the builder has open. When the current node type is 8, it casts that node to Chart, closes it, and removes it if its first marker has a count of 0. It then reads the nested content and calls switchNode with a fresh Chart built from getStyles. The "body" case does the same. Paragraph-like nodes are also assumed to be Chart in three other places: the container built while reading numbering tokens, the ComponentLocator lookup after a comment is closed, and the node passed to merger.setNodeAt. Chart is probably the wrong abstraction here. TextGlyph, a glyph-level text unit, implements Chart, so a node of type 8 is unlikely to be one. The casts and the new instances should use the paragraph element type, DocumentElement.

The reader also depends on several collaborators whose method names it uses. Those APIs are being renamed together across the project. The environment's second handler is now reached through getHandlerB, and FieldCodeParser and WordDocumentParser already call it that way. I need to move this reader onto the same names so it matches the rest. Run properties from rPr go through paragraphHandler.writeOptional, and rFonts goes through readValue. Drawings go through layoutEngine.writeMarkers followed by builder.appendNode. fldChar goes to hyperlinkHandler.parseField, and the body case calls styleHandler.exit. Hyperlinks go to bookmarkHandler.write. The comment path takes its ItemVisitor from getHandlerB rather than getErrorHandler. The arguments and the order of calls stay as they are. flushText still runs before field and hyperlink handling, and setContent still runs between the layout call and the append.

I could add an adapter so the old names keep working, or leave Chart and cast through a shared supertype. Both would keep two vocabularies alive and hide the type mismatch instead of fixing it. A direct retype keeps the check at compile time. Any place that still expects a Chart paragraph will then fail to build instead of failing with a ClassCastException during parsing.

The edge cases are mostly about the paragraph split. If the paragraph closed before a nested table or body has no content, the check on getFirstMarker().getCount() must still remove it. The replacement paragraph must be the same kind as the one closed, or later cases that cast getCurrentNode() to DocumentElement will break on the next split. In the comment path, the type passed to ComponentLocator.locate must match the cast, which means DocumentElement.class. Otherwise the lookup returns null or the cast fails. In the merge path, the last element of the current node is now cast to DocumentElement before setNodeAt. I still need to check that the merger's signature accepts that type.

Beyond this file, the other callers of the renamed handler, layout and builder methods must move at the same time. That includes DocumentParser's resolveReferences, buildTabStyles, pushLevel and popLevel, and NumberingReader's computeIndex and readRunElement. I should grep for any remaining uses of the old names, and for any place where Chart is still used where a paragraph is meant. Anything that depends on the exact node class, such as serializers, probably needs a look.

Tests should cover several cases. A paragraph whose run contains a nested table should split, drop the empty leading paragraph, and continue into a new paragraph of the same type. A body element inside a run should behave the same way. A comment inside a run should find its enclosing paragraph. A drawing inside a run should be attached with its properties. rPr and rFonts inside a run should still affect formatting. fldChar and hyperlink runs should still produce fields and links. Each case should parse without a cast failure.